When saving a landscape's manifest or one of its files through the document-storage repository, a failed write, such as a full disk, is only logged and the save task still finishes as successful. The caller never learns the data was lost. A failed write should end the task with an error.

Both write paths in LandscapeSafRepository catch IOException, log "error $e", and carry on. The surrounding task therefore completes without an error. The manifest path has a second gap. It writes through a PrintWriter, and PrintWriter never throws on I/O failure; it only records the failure internally. So even an unwritable document looks fine. After closing the writer I'll call checkError() and turn a true result into an IOException. Then I'll rethrow from both catch blocks, keeping the log line and the finally that closes out. I'm rethrowing instead of returning a flag because the task machinery probably already converts a thrown exception into its error field.

The test should back the target URIs with an OutputStream whose write throws "No space left on device". It should register that stream through Robolectric's ShadowContentResolver for both landscape.ywlj and mask.png. Then it checks that saveFile for the text manifest and for the MASK bytes each ends with a non-null error.